The hand-written view binding classes (GameInfoFragment's binder, the comment adapters' ViewHolder binders, SelectedFragment's binder and others) look up and cast their views through a project-local helper, even though they already implement the binding library's Unbinder contract. That leaves two parallel lookup paths whose error behaviour can drift apart. Please make these binders use the binding library's own view-lookup helpers instead. Every field must still be bound to the same id and type, with the same "field '…'" descriptions, so a missing or mistyped view fails as clearly as it does today.

Right now the GameInfoFragment_ViewBinding constructor stores the target and then fills eleven fields. Each field is set with ViewFinder.castView wrapped around ViewFinder.findRequiredView. The call passes the source view, an R.id, a description such as "field 'detailsFeatures'", and the expected class: ExpandableTextView, ScrollTextView, LinearLayout, TextView, ScrollRecyclerView or FolderTextView. The binder implements Unbinder, which belongs to the binding library, but its lookups go through app.binding.util.ViewFinder. That helper is probably a local copy of the library's internal utilities. It is one more piece we have to maintain, and its exception wording or cast checks could quietly differ from what the library does elsewhere.

The least disruptive fix keeps every call the same shape and changes only the qualifier. The import of app.binding.util.ViewFinder becomes butterknife.internal.Utils, and each ViewFinder.findRequiredView and ViewFinder.castView becomes Utils.findRequiredView and Utils.castView. The arguments stay exactly as they are. I prefer this to two other options. I could keep the local helper and just document it, or I could rewrite the binders with plain findViewById and explicit casts. The library's helpers already produce descriptive failures from the description string, and using them keeps these classes in the same form as the library's own binders. I still need to confirm that the library version on the classpath exposes findRequiredView(View, int, String) and castView(View, int, String, Class) with these exact signatures. I expect it does, but the build will tell me for sure. I also need to check that the library's runtime artifact is actually a dependency of this module, not only the annotation side.

Several details must survive the swap. The detailsScreenshot_rec field is bound to R.id.details_screenshot, and its name differs from its id on purpose. The comment above it says so, and the ids must not be "normalised". The description strings end up in the exception messages, so each one must keep naming the field, not the id. Generic inference for castView has to keep yielding the declared field type, or the assignment will not compile. The unbind method is not part of this edit, but I should check that it contains no ViewFinder reference of its own.

The same mechanical change has to happen in every binder that imports ViewFinder. That covers CommentListAdapter$ViewHolder_ViewBinding with five holder fields, CommentAdapter$ViewHolder_ViewBinding with seven including mRvReplay, SelectedFragment_ViewBinding with its twenty fields, and whatever other binders exist. Afterwards I'll search the whole project for remaining references to app.binding.util.ViewFinder. If none remain, deleting the helper could be a follow-up. Removing it in this change would only widen the blast radius.

Behaviour should not change at all: each field still receives the same view, cast to the same type. The risk lies at the edges. A layout could lack an id, or the library's castView could word its ClassCastException differently from the local helper. Any code or test that matches on exception text would notice that difference.

A test should inflate the real layout and construct GameInfoFragment_ViewBinding against a fragment instance. It should assert that all eleven fields are non-null and have their declared types, with detailsScreenshot_rec specifically coming from details_screenshot. It should also cover the failures. A layout missing a required id should throw an exception that mentions the field description. A view of the wrong type should raise a cast error that names the field. The same pattern applied to one adapter ViewHolder binder would cover the row-view path.